SharedPreferences modes are passed as raw numbers across the launcher and download code. The mode appears as `Build.VERSION.SDK_INT < 11 ? 0 : 4` in some places and as `>= 11 ? 4 : 0` in others, and elsewhere as a bare `0`. Readers have to decode what 0 and 4 mean, and the same rule is repeated in several files where it can drift apart. The preferences shared between processes should use one clearly named mode everywhere. The private prompt preferences should say plainly that they are private. Behaviour must stay the same.

In GameLaunchThread, `excl_lb_extractInfo` is opened with the mode `Build.VERSION.SDK_INT < 11 ? 0 : 4`. `excl_lb_updateInfo` is opened with the mirrored form `(Build.VERSION.SDK_INT >= 11) ? 4 : 0`. Both evaluate the same way, but they are written differently. The 4 is probably meant as the multi-process flag and the 0 as private mode. The same ternary shows up in DownloadTask for `excl_lb_gameInfo`, `excl_lb_updateInfo`, `excl_lb_extractInfo` and `excl_lb_crash`, and in BGService for `excl_lb_gameInfo`. `excl_lb_prompt` is opened with a bare 0 in two places.

I want a single constant, `VersionManager.PREFS_MODE`, that holds this rule once. Every caller of these shared files will use it. A local helper in each class would be the other option, but it would leave copies that can fall out of step. VersionManager is already used by all of these classes, so it is a natural home. The prompt preferences will use `Context.MODE_PRIVATE`, which is the standard name for 0 and keeps them as they are. After this, GameLaunchThread and BGService no longer need the `android.os.Build` import, and GameLaunchThread needs `android.content.Context`. In DownloadTask, the oldDexPath line also compares `Build.VERSION.SDK_INT` against 14, so that file's remaining uses of Build still need a look before any import changes there. In HttpHelper I will replace the bare 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the same readability reason.

The key point to check is that `PREFS_MODE` gives exactly 0 below API 11 and 4 from API 11 on. Otherwise processes could begin reading stale copies of these files. A small test should assert the constant's value for the running SDK level and check that `MODE_PRIVATE` is still 0.